AudioPlayerView publicly exposes its own LEFT and RIGHT constants. They are easy to confuse with Gravity.LEFT and similar names, and they clutter the view's API. The view should stop exposing them, document the location values directly, and keep where the speaker appears exactly the same.

Right now setDrawableLocation takes a dp padding, which it scales by display density, and an int location. It compares location to the public constants LEFT (1) and RIGHT (2) to decide whether the AnimationDrawable goes in the left or the right compound drawable slot. Any other value leaves both slots empty. I want to drop the two constants and compare against 1 and 2 directly. The Javadoc then has to say plainly that 1 means left and 2 means right, since callers no longer have a named symbol to guide them. I am not adding a separate enum or IntDef, because the aim is to shrink the surface, not to swap one set of names for another.

The runtime behaviour stays identical: the values, the padding scaling and the "neither slot" fallback for other ints are all unchanged. Every caller that references AudioPlayerView.LEFT or RIGHT still needs a look and must switch to 1 or 2, or it will not compile. A test should pin that location 1 fills only the left drawable, location 2 fills only the right, and another value fills neither.